The auto-delete RSS storage preference no longer builds. It still treats `VisorApp.getInstance().config` as a `ConfigCompacter`, but the application's config field is now the flow manager's `AppConfig`. The preference needs to compile and still read the configured default auto-delete index.

In `init()`, `RssStoragePreference` assigns `VisorApp.getInstance().config` to a local `ConfigCompacter`. It then calls `getOptionValueInteger("defaultAutoDeleteRSS", ConfigCompacter.Source.COMMON, ResourceResolver.Level.GLOBAL_PAYLOAD)` to pick the default index. Now that the app's `config` is an `AppConfig`, that assignment no longer type-checks. The smallest fix is to type the local as `AppConfig` and import it from `com.galdaro.visor.flowmanager`.

The call itself stays as it is, and `ConfigCompacter.Source.COMMON` is still passed as the source. This assumes `AppConfig` offers `getOptionValueInteger` with the same signature, which I still need to confirm. A cast back to `ConfigCompacter` would not help, because the object no longer is one.

The bounds comment still applies. The index must fall within `mValues`, which has to be loaded before `init()` runs. A test should check that the preference initialises with the configured default and no `ArrayIndexOutOfBoundsException`. Other readers of `config` probably need the same retyping.